The UI test comments across the app's test suite refer to journeys by bare codes such as "J1", "J8", "J27" or "J35", and some WeChat stub codes carry the same numbering ("wx-j8", "wx-j5"). Someone reading a test without the list those codes came from cannot tell what they mean, so the comments read as noise. Each test's comment should say in plain words what behaviour it checks, and stub identifiers should name the situation they model, such as a new WeChat user versus an already registered one. Test behaviour itself must stay the same.

Right now the Javadoc on the register tests opens with journey labels: "J1 accept, J6, J7, J9 with a password, J3", "J9 without a password", "J8", "J7 rules". The prose after each label already describes the scenario. The labels point to a numbering scheme the reader of the test file has no access to. The first comment is almost nothing but labels, so it needs a real sentence: a new user accepts the agreement, registers by phone with a password and logs in. The others only lose their prefix. "Rules:" stays as the opener for the rule-checking tests because it still marks them as the validation cases.

The WeChat code "wx-j8" is used twice in weChatUserRegisters: once in weChatAuthorizes and once in the direct we_chat_oauth call that checks the binding. Both places must get the same new value, "wx-new", or the second call would resolve a different openid and the phone assertion would fail. In WXEntryActivityTest, "wx-j5" gets the same treatment and becomes "wx-registered", again in both of its uses. The two codes have to stay distinct from each other. I should check that the stub server treats any code string alike and has nothing keyed on the old values.

The same cleanup goes through the other suites: SignUp, Withdrawal, WithdrawalSetting, PlanDetails and SetLoginPwd. While in PlanDetails I rename mateName to mateInfo, because it holds the whole member_info object, not a name. No assertion changes anywhere, so the existing tests serve as the check: they should pass exactly as before. A final search for remaining "J" labels and "wx-j" codes across the test sources will confirm nothing was missed.